StockTeamView no longer fits the reorganised application code. It still reaches for the old WinnerApplication entry point, takes RuntimeConfig, EventTracker and PageNavigator from package locations that have moved, and looks up the group store, the default group name and the current session through accessors that are being retired. The view should compile and behave exactly as it does today against the new application class and package layout. StockTeamActivity and the home screen are being moved the same way, so the stock group screens stay consistent.

At present StockTeamView gets its group store from WinnerApplication.getInstance().getRuntimeConfig(). It reads the default group name through getConfig(). When LoginState.getLoginType() is non-zero, it takes the Session from getSessionManager().getCurrentSession(), so that it can pull the PA user id. Its imports point at application.base.WinnerApplication, data.runtime.RuntimeConfig and util.EventTracker/PageNavigator. Those locations are being replaced by application.PASApplication, data.config.RuntimeConfig and common.util, so this file is probably one of those that break the build after the move.

The fix follows the sibling StockTeamActivity, which is migrating the same way. I obtain PASApplication.getInstance2(), take the RuntimeConfig from getUserDataStore(), the default group name from getConfigManager(), and the current session from getDataStore(). I could add compatibility shims or keep WinnerApplication delegating, but that would leave two entry points live. Matching what the activity uses keeps the view and activity reading the same store. StringUtils, Session and LoginState keep their imports here.

The activity also renames store methods, getTeamNames to getGroupNames and getTeamId to getGroupId, and it switches LoginState.getLoginStatus to getState. The hunks here keep LoginState.getLoginType(). I still need to check whether that method survives in the new LoginState, and whether the rest of this view calls the old team-named store methods. The drop listener and any reordering code further down are the likely places. A test should confirm three things: the view builds its list from the same store the activity edits, the default group name still resolves, and the user id is populated only when logged in.